A member can still take a shop voucher whose end date has already passed. On the fruit shop's store page, tapping the second voucher (past its end) reports "领取成功" and marks it as taken. Claiming an expired voucher should be refused with "该优惠券已过期", and the voucher should stay untaken. A member who takes the still-valid one and taps it again should still be told "您已经领取过了".

The store test taps voucher row 1, which is the fruit shop's expired voucher, and waits for "领取成功". On reopening the shop it expects row 0 to read "立即  领取" and row 1 to read "已经  领取". That pins the wrong behaviour: a voucher past its end gets claimed. The fix belongs in the claim handling behind url_lg_shop_getvoucherl, which probably needs to compare the plan's end against now and answer with "该优惠券已过期" before it records anything. I will confirm where that endpoint lives before I edit it. Once the fix is in, the test should claim row 0 and expect success, then tap row 1 and expect the expired toast. After reopening, row 0 should read "已经  领取" and row 1 should still read "立即  领取", which proves the refused claim left no record. Tapping row 0 again must still give "您已经领取过了".

The refusal breaks VoucherTest's setup, which posts both v1 and v2 through the same endpoint. Its fixture wants a member holding v2 even though v2 is now expired. I keep the real request for v1. For v2 I seed the holding directly on the server through a helper (tookBeforeItsEnd), because the fixture means "taken before its end", not "taken while expired".